Several spots in the code and tests create single-use local variables or redundant casts. Examples are the dialog variable in the Mine screen test and the holder and title locals in the app code. These add noise without meaning. Tidy them so each value is used directly, with behaviour unchanged.

In the Mine test, after clicking the update row and checking that the "发现新版本 1.1.0" text appears, the code stores ShadowDialog.getLatestDialog() in a Dialog local. The local is used once, only to call dismiss(). The android.app.Dialog import exists only for that local. I can call dismiss() straight on the returned dialog and drop the import, and the test checks exactly what it did before. The same cleanup applies in other places: the holder in HomeFragment's addViewHolder, the title string in VideoDetailsActivity, and the build-then-get controller in the start-up test. In MyHolder the casts on findView are probably redundant if findView is generic, which needs a check before the casts go.

One edge case in the test: if no dialog had been shown, the inline call fails with the same null dereference the local would have hit. Failure behaviour does not change. No new test is needed. The existing MineTest steps, the back click and the isFinishing assertion, should pass unchanged.